Many `@Override` annotations in the wallet screen, and in the view-binding classes for the wallet and set-password screens, carry trailing comments that name the overridden type, such as `// android.view.View.OnClickListener` or `// butterknife.Unbinder`. These comments add clutter, repeat what the IDE and compiler already know, and go stale whenever a class's supertypes change. I'd like these annotations to be plain `@Override` with no trailing comment. Behaviour must stay exactly the same.

Today every override in WalletActivity has a comment after the annotation. This covers the anonymous click listeners set up in initListeners, the activity's own empty onClick, and onKeyDown, which is labelled with both `android.app.Activity` and `android.view.KeyEvent.Callback`. The generated-style binding classes for WalletActivity and SetPasswordActivity mark unbind the same way. These comments do nothing at compile time. The annotation alone already makes the compiler check that each method really overrides something. The comments cost readability, and they mislead if an interface is later dropped or renamed.

I'm keeping the `@Override` annotations. They are what catch a signature mismatch, and removing them would weaken that check. I'm also not moving the type names into Javadoc, because that brings back the same upkeep problem in another place. The other comments, such as the one explaining why taps flagged by isFastClick are ignored in the rlWalletGold listener, explain intent and stay as they are. Only the type-label comments go. In the binding classes, `@CallSuper` and the method bodies stay the same. Those classes look hand-maintained rather than regenerated on each build, but I still need to confirm that before I edit them.

No behaviour changes, so the main check is that the project still compiles with every annotation in place. I'll also run a quick search across these files for `@Override` followed by `//` on the same line, to be sure none is left over. Other activities probably have the same pattern and would be worth a later sweep.